The shared button listener interface and the common button layout method are being renamed across the project, and TriggerPanel still uses the old names. Once the rename lands, its @Override methods no longer match anything and its calls that position onButton no longer resolve, so the panel stops compiling. TriggerPanel should implement the listener under its new method names and position onButton through the renamed layout call. Its behaviour must not change: it still forwards toggle and stop events to its own listener, and it keeps the same button geometry in every layout mode.

TriggerPanel implements ClickButtonListener and overrides six callbacks. onButtonTouch(boolean, boolean) and onButtonStop() forward to `listener` when it is not null. onButtonClick, onButtonMotion, onButtonDown and onButtonUp are empty. The panel also calls onButton.setButtonLayout in three places: the two-button layout, and the single-button layout, which uses fullWidth for type 10 in full screen and panelWidth otherwise. The interface and the button class are probably being renamed in step with other views, which are moving from updateLayout to setBounds and from hideLoadingView to hideLoading. Because every override carries @Override, this class fails to compile until it follows the new names.

The mapping I apply is onButtonTouch to onToggled, onButtonStop to onReset, onButtonClick to onItemClick, onButtonMotion to onTouch, onButtonDown to onLongPress, onButtonUp to onIndexChanged, and setButtonLayout to setBounds. I am not reshaping these into new semantics here. The method bodies, parameter lists and layout arguments stay exactly as they are, so the only difference is the name. Some pairings read oddly, such as a deviceId parameter on onIndexChanged. Why those names were chosen is unclear to me, and I will check them against the interface declaration so I implement the right slots. A method that keeps an old name would either fail @Override or silently become an unused extra method, so every one has to move.

Other implementers of ClickButtonListener and other callers of setButtonLayout need the same treatment, and the project should be checked for leftovers. A test should cover two things. Toggling and resetting the on/off buttons must still reach the panel's listener with the same boolean arguments. onButton must receive the same bounds in the two-button mode and in the type 10 single-button mode, both in full screen and outside it.